The media test that feeds one frame through the beauty processor only checks that a brightened frame comes out. It never checks that the processor lets go of the input frame when it is done with it. A leaked reference means capture buffers are never returned, so long calls would exhaust or pile up memory. The test should fail whenever any taken reference is left unreleased.

Right now the test builds a plain JavaI420Buffer of 16 by 8, wraps it in a VideoFrame rotated 90, calls onFrameCaptured, and asserts on the output's size and a raised Y value. Nothing observes retain or release on the input, so a missing release in the processor, for example on the frame it retains before posting to the worker, or on an I420 copy it pulls out, would pass unnoticed. I want the input buffer to count its references. I plan to delegate to the real buffer with Kotlin's `by` and override retain, release and toI420. Real WebRTC I420 buffers return themselves from toI420 with one extra reference, so my override does the same. That way a processor that calls toI420 and forgets to release the result is also caught.

The counter starts at 1 for the caller's own reference. After the output assertions, the test releases its frame and then waits with waitFor until the count reaches 0. Waiting matters because the worker's finally block releases the frame asynchronously, possibly after the sink has already received its output. Pinning the count to exactly zero catches both leaks and double releases. A count that goes negative on the way down would not return to 0, so an extra release fails the wait too.